Bookmarks, folders, videos, live sessions, course details and subject lists break when a record has an empty or missing logo. Those rows should show the usual placeholder image (folder icon, app logo, live-session placeholder) and still display everything else.

In the bookmark adapter, folder rows pass `bookmark.getString("VideoLogo")` straight to Picasso's `load`. The branch where `logoStr.isEmpty()` does the same. Picasso accepts a null path and simply shows the placeholder, but it rejects an empty string with an exception. So a record whose logo field is "" fails inside the image call. Where that call sits in a try block, the rest of the row's binding is probably skipped too.

I'll read the logo into a local and pass null when it is null or empty, leaving the `placeholder(...)` and `into(...)` calls as they are. In the `logoStr.isEmpty()` branch there is no usable logo, so I'll load an explicit null. It needs a `(String)` cast so `load` isn't ambiguous between its overloads. I'd rather normalise at each call site than skip the Picasso call: when a recycled view binds an empty logo, Picasso should still replace its image with the placeholder instead of leaving the previous row's picture behind. The same pattern appears in the other video, live-session, course and subject adapters, so they get the same guard. A test should bind rows with null, empty and valid logos and check that the placeholder appears and the text fields are still set.